Over BLE, a U2F_VERSION request sent in a MSG frame sometimes gets no reply, so clients never learn that the key speaks U2F_V2. Requests that need no user consent should still be answered with "U2F_V2" and status 9000, and a test should guard this.

In FidoProcedure, the request setup creates a fresh PublishSubject before starting the CtapAsyncTask and hands it back to the caller. The caller subscribes only after that return. A request that needs no user, such as U2F_VERSION, probably finishes before anyone has subscribed. A PublishSubject drops emissions that arrive with no subscriber, so the version response is lost and the BLE client gets nothing back. The existing comment says no emission is lost because the subject exists before the task starts. That is only true if someone is already listening.

I could try to subscribe before starting the task, but the caller owns the subscription, so the ordering would have to change in more places than this one. Switching the field and its creation to a ReplaySubject keeps the flow as it is and replays whatever the task has emitted once the caller subscribes. Each request gets its own subject, so replay cannot leak responses between requests. I also need to update the comment to say why replay is used.

In BleServerTest, the new test activates the key and sends command 0x83 carrying the extended APDU 00 03 00 00 00 00 00. It then expects a 0x83 frame containing "U2F_V2" followed by 90 00.